The "my follows" list opens a confirm dialog when the user taps to unfollow someone. That dialog is tied to the old delete-follow widget, which is being replaced. The fragment should use the renamed cancel-follow dialog and its listener, so the screen keeps building and keeps working.

Today `MyFellowListFragment` sets an `AttentionAdapter.OnAttentionClickListener` on the view model. Its `onDeleteClick(data: AttentionData)` builds a `DeleteFellowDialog` from the context, with an anonymous `DeleteFellowDialog.OnDialogClickListener` that overrides `cancel()` and probably a confirm callback as well. The dialog class in `com.telmeno.mycenter.widght` is being renamed to `CancelFellowDialog`, and its callback interface is now called `Listener`. So the import, the constructor call and the anonymous object's type all have to point at the new names.

I am keeping the constructor shape the same, (context, listener), and keeping the overridden methods, because the rest of the click flow should not change. I still need to check that `CancelFellowDialog.Listener` declares the same method names and signatures as the old interface, `cancel()` and whatever confirm method exists. If it does not, the overrides will not compile. I also need to search for any other users of `DeleteFellowDialog`. In a nearby change, `BlacklistActivity` now calls `setOnItemClickListener` on its adapter instead of the unclear `x0`. A check should make sure that unfollowing from the list still shows the dialog and that the confirm and cancel paths behave the same as before.